When WebActivity is opened with neither a url nor an article id, such as the campus-zone phone entry with only a fromTag, the web view has nothing to load. These entries should open their own page on the html host, with the user's id, school and token passed along, so the screen is not empty.

Today detailsUrl() looks for an article id under several intent extra keys. With an id it builds the news details.html address on the html host, carrying userid, school_id, token and the id. Without an id it returns null. The result is that callers who pass only a fromTag, for example Configuration.MZONE_LIST_PHONE from the campus zone, get no url at all. I fall back to a page named after fromTag, "page/<fromTag>.html", whenever the id is absent and fromTag is non-zero. An id still wins. With neither, the method keeps returning null, so whatever the caller does with null is unchanged. Rather than add a second builder, I keep one string for the host plus the query and append "&id=" only when an id exists.

The test opens WebActivity with the phone fromTag. It should check that the title stays visible and that the X5 web view's original url is exactly the host plus "page/9021.html?userid=1001&school_id=2&token=" followed by the current user's token. Whether every fromTag has a matching page on the server still needs checking.